The visitor-upgrade flow is typed against a contract named for account management, and its Javadoc says "账号管理". That misleads anyone reading or extending the upgrade code. The contract, its model and its presenter interfaces should be named for visitor upgrade so their names match how they are used.

Right now UpgradeRegisterImpl implements AccountManageContract.AccountManageModel, and VisitorUpgradePresenter implements AccountManageContract.AccountManagePresenter. Its createModel returns that model type and passes the class literal to PatchProxy.proxy. It also casts mModel to it before calling requestAccountChange. Nothing here is about general account management; the contract serves the visitor upgrade flow. I want to rename and move the interface to VisitorUpgradeContract, with VisitorUpgradeModel and VisitorUpgradePresenter nested inside it. That is better than keeping the old name and adding a second contract, which would leave two parallel contracts.

This is a type rename only. Method signatures, such as requestAccountChange taking phone, password and loginType, stay as they are. The patch index 849 in createModel stays too. Every import, implements clause, return type, cast and class literal has to switch to the new name. I still need to search the project for any other user of AccountManageContract. A test should check that the code compiles, that createModel still returns an UpgradeRegisterImpl, and that requestAccountChange still reaches the model.